The LoginManager method that says whether the user may use the forum's pinning and topic-colour controls is named `checkSqPermission2`. The "2" suffix says nothing about what it does. It should get a descriptive name, and every caller should use the new name, so the permission check is easy to find and understand.

Today both post-editing screens call `LoginManager.checkSqPermission2` with the forum id. The call goes through `RxUtil.applySchedulers()`, and the emitted boolean decides whether the pin checkbox or the colour controls are shown. Here that is `mPlacedTopCheckBox`; in PostNewForumFragment it is `topColorContainer` and `topicColorItem`. The method's doc comment says it always emits true or false and turns any error into false. It never signals an error, so a predicate-style name fits. I'm renaming it to `hasSqPermission`. I'm not adding a wrapper or keeping the old name as an alias, because a numbered alias would keep the confusion alive.

This is a pure rename. The signature, the Observable chain and the subscribers stay exactly as they are. I still need to search the project for any other `checkSqPermission2` callers and check whether an unnumbered `checkSqPermission` exists that the new name could be confused with. No new tests are needed beyond compiling. Any existing test of the method should still confirm that errors map to false.